The `init` override in `AdvertiseUC` names its debug-toggle parameter `testEnabledTest`, which is awkward and redundant. It makes the code harder to read. Rename it to `testEnabled` so the signature reads clearly. GismSDK debug logging should still turn on exactly when the flag is true.

Today `AdvertiseUC.init` takes a boolean named `testEnabledTest`. It uses it in a single place: when the flag is true it calls `GismSDK.debug()` after the SDK is initialized with the app name from `jsonData` and the channel. The repeated "Test" is a naming slip and reads badly next to the other parameters. I want a plain `testEnabled`. The parent method in `AdvertiseBase` probably already uses that name, but I still need to check.

A Java parameter name is not part of the method signature. So renaming it breaks no callers, and the `@Override` stays valid. The only other change is the one use in the `if` condition. Nothing else in this method refers to the old name. Behaviour stays the same: `GismSDK.debug()` runs only when the flag is true. No new test is needed beyond confirming the code compiles and that passing true still enables debug logging.